Several new tests for the console programs need to capture what a program prints to System.out. Today that capture only exists as boilerplate inside the SeqNumberGenerator test. Capturing printed output should be one shared, reusable step that any test in the package can use.

Right now mainPrintsTheFirstNumber saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs SeqNumberGenerator.main, restores the stream in a finally block, and then compares the trimmed text to "03:00". The tests I'm about to write need exactly the same thing: the console-program tests feed modes in on stdin, and the CAN bus test reads "Received CAN frame" lines. Copying those eight lines into each of them would be noisy and easy to get wrong, for example by forgetting to restore System.out.

I'm moving the pattern into a small package-private Printed.during(Runnable) that returns the captured text. Its comment says output is captured from any thread, since the CAN test starts main on a separate thread. Because the helper swaps the global System.out, the capture covers whatever is printed while the Runnable runs. That doesn't extend to anything printed after it returns, though, so callers must wait for their threads to finish, as the CAN test does with join. The existing test reduces to a single assertion with the same expected "03:00", so it should pass unchanged. That keeps it a check that the refactor preserves behaviour.